The generic `IconListView` in the views package should become `UserCenterIconListView`. Its current name does not say that it is the badge and avatar-frame icon list used for user profiles. Every model field, holder and dialog that uses it must follow the rename so the app still compiles.

The `GiftV3` model keeps `userIcons` and `webUserIcons` as lists of the nested `IconListView.Icon` type. Those lists come in with gift data, and `webUserIcons` is later read by `LiveOverlayController`, which pulls each icon's `pic` for the web overlay. The same view class is also cast from `findViewById` in `UserViewHolder`, `UserCardDialog`, `RoomAdminAdapter`, `PinnedRankAdapter` and `BaseDrawerActivity`. Once the class gets its new name, every one of these references breaks. I am renaming the class rather than adding a subclass or alias, so that there are not two names for one thing. That means I switch the imports and the generic types in `GiftV3` to `UserCenterIconListView.Icon` and leave the field names alone.

Keeping the field names matters because JSON mapping probably binds by field name. Parsing should then behave the same as long as the nested `Icon` keeps its fields, such as `pic`. Layout XML that names the view class by its full path probably has to change too. A useful test parses a gift payload with `userIcons` and checks that each `pic` is filled in.